Toast calls across the app pass bare 0 or 1 as the duration argument. Readers then have to remember what those numbers mean. Each call should name Android's standard duration constant instead, so intent is obvious and each toast keeps the same length it has now.

In CouponResultCallback, the failure path dismisses loading. It shows the store-not-open dialog for status 1107, and otherwise, when msg is non-empty, calls owner.showToast(msg, 0). That 0 is a magic number. It means Toast.LENGTH_SHORT, the same way the 1 passed elsewhere, for example in PersonalInfoSaveCallback, means LENGTH_LONG. I replace the literal with the framework constant and import android.widget.Toast. I could wrap this in a local constant or a helper overload, but the Android constants are already the shared vocabulary, and that needs no new API.

Behaviour must not change. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, each call site has to get the constant that matches its old literal, and nothing else moves. The same substitution goes into the other ToastHelper and showToast callers, including the keno, mega, power and personal callbacks. A test is hardly needed. If one is written, it should check that the coupon error path still shows a short toast and that the 1107 branch still opens the dialog.